The DeviceUpgrade view model drives the OBD firmware upgrade. Its callbacks and methods use parameter names that say nothing about what they hold. There are `aBoolean`, `aBoolean1`, `integer`, `integer2`, `i`, `i1`, `msg2` and `outputFile1`. Reading the upgrade flow means looking up each ObdManager callback signature to learn whether a value is a success flag, a size or a packet number. I want these locals and parameters renamed to describe their meaning, in line with the clean-up being done elsewhere in the codebase. Behaviour, log output and the upgrade sequence must stay exactly as they are.

Right now DeviceUpgrade goes through handshake, flash erase, chunked writes, checksum and then a hardware reset. Each step hands a lambda to an ObdManager method. The lambdas take placeholder names such as `aBoolean`, `aBoolean1`, or `aBoolean, integer, integer2` for the write callback. The `upgradeWrite` override takes `int i, int i1`. `startUpgradeDevice` takes `outputFile1`. The connect-status handler builds its log line from a local called `msg2`. None of these names help, and the trailing digits look like leftovers from dodging name clashes.

Nothing is broken. The need is readability, and it matters most where the logic branches on these values. In `orderUpgradeWrite`, `writeLatch.countDown()` runs only when the first callback argument is true, and the comment explains that a failed write leaves the reader thread waiting. A name like `success` makes that branch obvious at a glance. The same goes for `orderUpgradeCheck` and `orderUpgradeFlash`. Flash resets `checksum` and `writtenBytes` only on success, and check triggers the hardware reset only on success.

I'm choosing a pure rename over anything larger, such as reworking callback types or extracting handlers. That keeps the review trivial and matches how the sibling classes are being cleaned up. These renames are all local to a method or lambda, so no caller or interface changes. The new names are `success` for the boolean results and `size, packetNum` for the two ints in the write callback and in `upgradeWrite`. I take those from what ObdManager probably passes, and that still needs a look against its declarations before I commit to them. The reset callback's boolean becomes `resetDone`. Its value is ignored, because counters are cleared whatever the result, but the name should still say what it is. It must not shadow `success`, since that lambda sits inside the check lambda, and Java rejects a lambda parameter that redeclares an enclosing local. Distinct names keep that compiling. `msg2` becomes `errorMsg`, which also matches the label it prints under. `outputFile1` becomes `firmwareFile`.

On edge cases, the log strings have to come out byte-for-byte the same. I only swap the variable inside each concatenation, so the text still reads "isSuccess=" followed by the boolean, and "errorMsg=" followed by the message or the literal "null". The boxed `code` local in the connect handler is already readable and I leave it alone. The 601 filter, the 64-byte chunk argument and the order of `filePath` assignment before `FirmwareVerifier.instance.check` all stay as they are. `UpgradeCheckListener` still receives the same File object, now under its new name.

Nothing outside this file has to change for it to compile, because lambda and parameter names are not part of any signature. I will check that no anonymous inner class in the file refers to the old names through a captured variable. `outputFile1` was a method parameter and its only uses are inside `startUpgradeDevice`, and I rename all of them.

Tests can't see names, so the useful check is that behaviour is unchanged. A write callback reporting false must leave `writeLatch` untouched, while true counts it down. A flash callback reporting true must zero `checksum` and `writtenBytes` and move the state to INSTALLING2. A check callback reporting true must issue `orderHardwareReset(false, …)` and zero `fileLength`. `startUpgradeDevice` must set `filePath` and the INSTALLING state before verification. A build plus a run through those paths with a mocked ObdManager should be enough.